The parameter null checks in BioHandlerProvider call helpers through an unclear name, `q5.w.c.k.f`. That tells a reader nothing about what is being checked, and it ties the class to that odd package. Other classes in the project use the same calls. The wanted outcome is that every argument guard in this class calls the standard Kotlin runtime null-parameter check directly. Behaviour stays the same: the same parameters, the same names in the messages, and nothing else in the class changes.

Today the constructor guards `analyticsInitializer` and `contextHolder` with `q5.w.c.k.f`, using the labels "analytics" and "handlerFactory". Each of `createMatcherHandler`, `createCaptureHandler` and `createDocumentHandler` guards its single argument the same way before calling `analytics.initialize()`. Going by the argument pattern and how it is used, `k.f` is probably the same check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `k.a` elsewhere is probably `areEqual`. I still want to open `q5.w.c.k` once to confirm that `f` and `e` both throw the same way before I treat them as equivalent. Related classes use both `k.e` and `k.f`, and they all map onto `checkNotNullParameter`.

I call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified here, because this file has no `k` import to swap. That matches the other fully qualified call sites. I considered keeping a local alias or a wrapper class, but that would only keep the unclear name alive. The label strings stay exactly as they are ("analytics", "handlerFactory", "settings", "captureOptions", "options"), so exception messages do not change. In `createCaptureHandler` the check stays inside the existing try block, so a null `captureOptions` is still handled by whatever that try/catch does today. The call order is kept: the null check comes before `initialize()`.

The same swap has to reach FaceCaptureData, ContextHolder, the callback adapters and the other users, including files that import `q5.w.c.k`. After that I should search for any remaining references. A test should pass null to each factory method and to the constructor. It should assert the same exception type and the parameter name in the message, and that `initialize()` is not called when the argument is null.